The audio player view model no longer matches the player contract it implements. The contract now exposes its live data as Kotlin properties and has renamed the method that hands over the audio file, so the view model fails to compile. It should satisfy the updated contract and keep working exactly as before: the same playback, reload and error behaviour, reached through the new names.

Right now the view model overrides getAudioLiveData(), getErrorLiveData() and getInstructionLiveData() as functions, and takes the file through setFilePath. The interface probably declares audioLiveData, errorLiveData and instructionLiveData as properties now, and setInstructionText as the setter, so those overrides no longer match anything. I'll turn each getter into an override val with a get() that returns the same backing object it returns today. Java callers still reach them through the generated getX() accessors, but Kotlin callers elsewhere need a look so they read the properties instead of calling functions. The backing fields each property returns (timeText, playState, errorEvent) don't line up well with the property names. That pairing is worth a separate look, but it isn't part of this rename.

The setter only changes its name. The filePath parameter and its reload rule stay the same: reload when the path ends with "/address_audio.aac" or differs from currentFilePath. The comment in refresh that points at setFilePath has to name the new method. A test should check three things. Each property returns the same instance on repeated access. A repeated ordinary path does not reload, while the recorder's path always does. A refresh before preparation still only shows the generic error toast.